The order fragment keeps its list adapter in a field with an unclear numbered suffix, even though it is the only adapter the fragment holds. The odd name makes the handler and the order-state and delete dialogs harder to read and suggests a second adapter exists when it does not. The field should have a plain name that matches its role. Loading the order list, changing an order's state and deleting an order should refresh the list exactly as they do now.

The fragment declares a private field `storeAdapter_2` of type `storeAdapter`. The `handler` creates it when it receives a message, sets it as both the adapter and the item-click listener of `order_list`, calls `notifyDataSetChanged`, and hides the loading bar. Three dialog callbacks also use it to refresh the list after a successful update. Two of them follow `OrderUtils.UpdateOrderState` with state 0 and -1, and the third follows `DeleteOrderByOID` after removing the entry from `list`. The `_2` suffix carries no meaning because there is only one adapter, so I want to rename the field to `storeAdapter`.

I could also rename the class to `StoreAdapter` to follow Java conventions. That would touch the class declaration and every place it is built, so I am keeping this to the field. The catch is that the field then has the same simple name as its type. Java allows this. After `new`, the name is read as the type. Where a plain expression such as `storeAdapter.notifyDataSetChanged()` could mean either, the variable wins, so those calls still reach the instance. I still need to check that none of the callbacks has a local or parameter named `storeAdapter` that would shadow the field. The field is private, so every use should be in this file.

Behavior should not change at all. A check should confirm the file compiles, that the list shows up after loading, and that changing an order's state and deleting an order both refresh the visible list.